In BaseFragment, showHomeTutorialIfNeeded stores the hosting activity in a local called context1. The name says nothing about what the value is and reads like a plain Context, which hides that the code depends on the HomeActivity cast. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now showHomeTutorialIfNeeded casts context to HomeActivity, keeps the result in context1, and uses it everywhere. It builds BannerPreferences instances, sets the bannerView type to 3, calls showPkbUnlinkedBanner, marks the banner shown and no longer pending, and always finishes with refreshHome(false). The comment already notes that the cast throws when the fragment is not hosted by HomeActivity, but context1 doesn't carry that fact. A reader can easily mistake it for a generic Context. I'm renaming it to homeActivity at every use in this one function.

I considered going further: switching var to val, or reusing a single BannerPreferences instance. Both would change more than the name and blur a pure readability change, so I'm leaving them alone. The condition, the cast, the order of calls, and the unconditional refresh stay exactly as they are. The variable is local, so nothing outside the method is affected. The existing behavior is unchanged, so no new test is needed beyond confirming the code still compiles.